The advanced processing classes report failures by passing bare integers to setErrorCode: 0 for success, 4 for mismatched array lengths, 6 for an invalid argument, 7 for a null input, and 1 for an unexpected error. Nothing at the call site says what these numbers mean, and it is easy to type the wrong one. The codes should be referred to by readable names shared across the library. The numeric values that callers already check must stay exactly as they are.

Today processSpectrum in AdvancedIrradianceCalibration starts by calling setErrorCode(0). It calls setErrorCode(4) when verifyArrays fails without setting its own code. It calls setErrorCode(6, ...) when collectionArea is below 1e-30 for a non-sphere setup. The NullPointerException handler sets 7, and the general Exception handler sets 1. The same integers appear in AdvancedAbsoluteIrradiance, AdvancedColor and CIEColor, so the meaning of each number lives only in comments such as "surface here as code 7". I want one set of named constants in the utilities package, next to SPAMClass, and every call site to use those names instead of literals.

The constants must keep the current values so that nothing visible to callers changes. I name them ERROR_CODE_SUCCESS, ERROR_CODE_ARRAY_LENGTH, ERROR_CODE_INVALID_ARGUMENT, ERROR_CODE_NULL_POINTER and ERROR_CODE_UNDEFINED, mapping to 0, 4, 6, 7 and 1. The message strings passed with 6 and 1 stay word for word. I considered an enum, but it would change the setErrorCode signature and the stored code type, which is a larger change than this needs. Plain int constants drop straight into the existing calls.

Some places still compare against literals, for example getLastErrorCode() != 0 after verifyArrays, and the checks on nm.getLastErrorCode() in AdvancedColor. Those checks behave the same either way, so I may leave them for now. The other files in the package that call setErrorCode need the same edit and an added import. A test should pin each constant to its current integer, and should check that processSpectrum still returns an empty array with code 6 for a zero area outside a sphere, and code 7 for null inputs.